The app never gets an entry point for checking the "update_version" value in Firebase, and pressing Connect shows only the generic "Connecting, Please Wait" progress. We want the update-version entry point ready at startup and clear loading feedback while a VPN connection is set up.

In MainActivity's startup path, right after reading the local pin from dbHelper, the code only grabs a root DatabaseReference, which it uses for a single-value read when the pin is non-empty. Nothing stores a database handle or a reference to the "update_version" node. I plan to set Constants.FIREBASE_DATABASE and Constants.UPDATE_VERSION_REFERENCE there. Putting them in Constants means other parts of the app can probably use the update-version reference without holding onto the activity. The assignment comes before the pin check, so it happens whether or not a pin is stored. The existing ref line still calls FirebaseDatabase.getInstance() itself, and I leave it as it is.

In the connect handler, after showProgress("Connecting", "Please Wait") and before connect.setEnabled(false), I add showConnectLoading(). That method and whatever hides it later still need checking, so the loading state clears on both success and failure. The Constants fields also need declaring. A test should confirm the reference points at "update_version" and that the loading indicator appears when Connect is pressed.